The appointment calendar screen reads the repository's daily events through a getter call, while the rest of the calendar code reads the repository's `dailyEvents` property. It should use that same property, so the screen stays in step with the repository's API and keeps building and publishing the month's days.

Right now `AppointmentCalendarViewModel` calls `calendarRepository.getDailyEvents()` in three places. Two are in the month-loading path and in `selectEvent`, where it publishes the list to `_dailyEventsList`. The third is in `selectEvent`, where it fetches the list and flips `selected` on each entry whose `DAY_OF_MONTH` matches. `CalendarViewModel` already reads `calendarRepository.dailyEvents` directly. The repository also has a separate `dailyEvents(...)` function that fills that list. The getter call is probably a leftover that no longer matches the repository. I'll switch all three uses to the property rather than add a forwarding getter back, so there is a single way to reach the list.

Behaviour should stay the same. `selectEvent` still mutates the shared repository list in place and then publishes that same list. It also still compares only the day of month, which assumes a single month is loaded. The per-event flag here is still `selected`, while `CalendarViewModel` now sets `isSelected` on entries from the same list, so that field name needs a look. A test should check that `selectEvent` marks exactly the matching day and that `_dailyEventsList` receives the repository's list.